The book detail page gives no way to download a book for offline listening, to see whether it is already downloaded, or to remove the download. The download control exists but the page never uses it. Users should be able to start, cancel and delete a book's download from its page and see its current state. Bookmark previews should also play the downloaded file when one exists.

BookDetailViewModel already has downloadRepository injected, but it exposes no download state and offers no actions. A DownloadControlContent item already renders download state against the view model, yet it is private and the screen never shows it. I'll add a downloadStatus StateFlow that comes from downloadRepository.status(bookId). Like the other flows here, it goes through the state helper, with DownloadStatus(false, false, null) as the initial value. I'll then add startDownload, cancelDownload and deleteDownload. Start and cancel simply forward to the repository. Delete runs in viewModelScope, because the repository's delete is probably suspending and will need a check. Keeping the actions in the view model fits how the screen already calls things like addBookmark, and it avoids handing the repository to the UI.

Beyond that, I need to make DownloadControlContent internal, collect downloadStatus in BookDetailScreen and add the control as an item after the play button. BookmarkPreviewViewModel.start should look up downloadRepository.localFile inside a coroutine and fall back to audioUrl. The screen test should click "Download", wait for "Downloaded", then tap "Delete download" and wait for "Download" to come back.